Two sorted-table problems. A column that holds both plain numbers and text beginning with digits sorts badly: "2", "10" and "10a" do not come out in a consistent order, so rows jump around. Also, once a disabled node is drawn, the next ordinary cell can look disabled too. Numbers should sort before digit-led text, consistently across every pair and for every column type. A disabled node should grey out only its own cell, so the table shows each row's real state.

The renderer side is clear. SumoTableCellRenderer.setValue calls setEnabled(node.isEnabled()) only in its PresentationNode branch. The other branches, such as the ImageIcon one and plain text, never touch the enabled flag. A DefaultTableCellRenderer reuses one component for every cell, so a disabled node leaves the component disabled for whatever is drawn next. I could add setEnabled to each else-branch, but that breaks again when someone adds a branch. I'll call setEnabled(true) at the top of setValue and let the node branch override it. The test renders a disabled node at row 0 and then the string "text" at row 1 with the same renderer, and asserts the first is disabled and the second enabled.

The ordering bug lives in the column comparison code, which I still need to read closely. My guess is that compare parses both values as numbers when it can and otherwise falls back to string order. Then 2 < 10 numerically, 10 < "10a" as strings, but "10a" < "2" lexically. That is not transitive, so a sort can produce different orders. The rule I want is that a value that parses as a number always sorts before one that does not. Numbers compare as numbers and everything else compares as text. "10a" must count as text even though it starts with digits. I need to confirm whether the comparison is shared or duplicated between DefaultSortedTableColumn and the column used for node names, and fix every copy.

For the test, I'll build a root whose children carry descriptions "2", "10" and "10a". I'll check all three pairs, not only neighbours, so a non-transitive comparator fails. I'll run the checks on both the existing Column helper and an anonymous DefaultSortedTableColumn whose getValue returns getHtmlDescription.